When a recording stops, the last PCM buffers still delivered to ModelManager get forwarded and re-activate the service that the stop just deactivated. Audio arriving after recording has stopped should be discarded, so that a stopped recording stays stopped.

Today ModelManager.onPcmData accumulates every incoming buffer into pending and turns it into chunks, no matter whether recording is still going. onAudioRecordStop resets pending, and its comment notes that sending after stop would re-activate the deactivated service. But buffers already in flight can reach onPcmData after that reset. They start a fresh chunk and are sent, which brings the service back up. The reset at stop therefore does not close the gap.

I'll check recording state at the top of the synchronized block in onPcmData, using ServiceLocator.get(IRecordService.class).isRecording(). When it returns false, I reset pending and return. I'd rather ask the record service than keep my own flag set by the lifecycle callbacks. The record service is probably the authority on state, and it should cover the stop/data ordering race directly. The stop comment should drop the re-activation wording, since the guard now covers that. A test should deliver PCM after stop and assert that nothing is sent and the service stays inactive.